The invite bell guide dialog never appears, even in a room the server reports as newly created. The check for whether the current room is new always answers false. It should answer true for a joined room that the server marks as new, so the one-time guide reaches new rooms.

`isCurrentRoomNew` in `RoomInvitedBellViewModel` casts `getJoinController().roomInfo` with `as? WPRoomInfo`, and `RoomInvitedBellComp` does the same cast in its delayed runnable. The join controller holds the SDK's `RoomInfo`, not a `WPRoomInfo`, so the cast probably always yields null and the answer is always false. Converting instead of casting is not enough on its own. The existing private `RoomInfo.toWPRoomInfo` in `RoomAttrViewModel` hard-codes `isNewRoom = false`, and `RoomInfo` has no such field to carry.

I'll add `isNewRoom` to `RoomInfo`, serialized as "isNew", and write it last in the parcel after `maxAdminNum` so that write order and `createFromParcel` read order stay matched. `WPRoomInfo.toRoomInfo` must pass the flag through as well. I'll move the conversion next to `WPRoomInfo` as a public extension that maps the real flag, and use it from `RoomAttrViewModel`, the view model and the component. A Robolectric test should join a server-created new room and assert `isCurrentRoomNew()` is true.